The tray client can freeze indefinitely when the forecast server stops responding, because the download has no time limit. Each balloon notification also leaves the previous tooltip behind, so resources pile up over a long run. Both should be fixed so the client stays responsive and lean.

Right now the download opens a URLConnection from epco.getURL() and reads from it with no connect or read timeout. If the server accepts the connection and then stalls, the polling thread blocks forever and updates stop. The simplest bound I can use is the existing polling `period`. A fetch that takes longer than one polling interval is useless anyway. So I cast it to int and apply it to both the connect and the read timeout. If a timeout fires, it surfaces as an IOException through the existing try path; I still need to check how that path reports the error.

In the balloon method, each call creates a new ToolTip on the first shell and assigns it to trayItem, but the old one is never disposed. SWT widgets hold native resources, so they accumulate. I read the old tooltip before swapping, then dispose it afterwards if it is non-null and not already disposed. Disposing it only after setToolTip means the tray item never points at a dead widget. A test should check that repeated notifications leave only one live tooltip, and that a stalled server connection times out instead of hanging.